Log calls across the SDK pass bare integers like 3 or 6 as the severity to DarkMatter.Log, so a reader cannot tell what level each message uses without knowing the scale. Make every call state its level by a readable name that matches Android's log priorities.

In HiveManager, the callback that fires once the manifest check settles calls DarkMatter.Log with a literal 3. The same pattern recurs elsewhere: the manifest class, StoreFront, the error service, Usertypes, the file utilities and NetworkManager all pass 3, 4, 5 or 6. Those numbers line up with Android's priorities, where 3 is DEBUG, 4 INFO, 5 WARN and 6 ERROR. So the cure is to use the android.util.Log constants rather than define our own, which would only copy values that already exist and could drift from them.

Each affected file needs the android.util.Log import. The name clashes with nothing because DarkMatter.Log is always reached through its class. Here 3 becomes Log.DEBUG. Because the constants equal the old literals, output should not change. I still need to check that DarkMatter.Log takes an int priority and passes it to Android unchanged. A test should confirm that each call site still logs at the same numeric level as before.